The credit screen's header and card selection run on the wrong sources. The balance observer listens to a balance feed rather than the stored user, and the mapped value comes from a balance stream rather than the user's stored cards. The screen should follow the stored user and the user's first stored card, and its "active" flag should track that card.

Today BalanceViewModel wires balanceLive to the OAuthRepository's balanceSource.getBalance(). It builds mappedBalance by mapping CardRepository.balanceData through CardMultiFunction with byte 11. formattedBalance is then mapped from mappedBalance with byte 12, so it only changes after mappedBalance does. The credit fragment is moving off these inputs. It will read the default account from the session helper each time the stored user is read, and it will treat mappedBalance as the selected card. So balanceLive should come from service.getRegistryLiveData(), and mappedBalance should come from CardRepository.cards. That is the Room-backed LiveData on the "card" table, which now actually queries instead of returning an empty list.

I use the shared `cards` field rather than observeCards(), because observeCards() builds a fresh observer on every call. Both casts stay in place: the repository arguments must still be an OAuthRepository and a CardRepository, or a ClassCastException is thrown. The initial values stay as they are: loadingState3 is 1, amountText is "0" and maxLengthText is "10". Probably a test should check two things. First, inserting a card updates mappedBalance and then formattedBalance. Second, an empty card table leaves both without a card.